The coroutine that clears the chat text field and stitches PNG files together refers to its libraries through short cryptic names such as n6.m_2, n6.i_2, x0.g_2 and i_2.c, and reads fields like a, b, c, e, f and g. Nobody can tell which value is the width, which is the bit depth, or what clearing the field calls. I want this code, and the chat code that uses the same types, to use the real PNG library and Compose text-input names so it can be read and maintained. Behaviour must stay exactly the same.

Two branches of MultiStepCoroutine matter. Case 5 takes a UiMode and a text state. When the mode is not IdleMode it calls i_2.c on a g_2, which has to be the "clear the text" call. Case 6 stacks a list of PNG files vertically. It takes its reference width and properties from the first file, then opens every file and rejects any whose width or four properties differ. It sums the row counts, builds an output image description and writes every row of every reader in list order into a BufferedOutputStream on savePath. The deflater level is set to 5 along the way.

The problem is only naming. The types and members are the pngj API and the Compose foundation text-input API, but the file refers to them through names whose meaning is unclear. Because of that, the comment about the properties check can only say "the four properties c, e, f and g". I mean to map each name to its real counterpart and keep the behaviour identical. The reader class becomes PngReader, with imgInfo, close, readRow and end. The second reader class becomes PngReaderByte. The info class becomes ImageInfo, with cols, rows, bitDepth, alpha, greyscale and indexed. The writer becomes PngWriter, with getPixelsWriter, writeRow and end. PixelsWriter gets setDeflaterCompLevel. On the text side, g_2 becomes TextFieldState and i_2.c becomes TextFieldStateKt.clearText.

The mapping has to follow the code's own evidence rather than guesses. The output constructor passes width, totalHeight, then c, e, f, g, so the fields must match ImageInfo's constructor order: cols, rows, bitDepth, alpha, greyscale, indexed. That fixes a as cols and b as rows, which fits the summing loop and the "Processing" log. The first file is opened with the base reader and closed at once with b(). Each file, the first included, is then built again with the subclass n_2 and finished with a(). So I keep the split: PngReader plus close for the probe reader, PngReaderByte plus end for the readers that get copied. Using end everywhere, or a single reader class, would read more uniformly but could change behaviour, so I avoid it. The direct field write of 5 becomes the setter with the same value. I keep the rawStream.getClass() null check.

Some details need care. The validation order must stay the same: every reader is opened and checked before the FileOutputStream exists, so a mismatch still fails before savePath is created, as the comment promises. The error messages keep their text, and only the placeholder field names inside them change. The properties comment should name bit depth, alpha, greyscale and indexed. I won't touch how readers are closed on the failure paths in this step.

The same types appear elsewhere. ChatFileManager clears and replaces text through the same x0 classes, using startEdit, replace, placeCursorAtEnd, commitEdit and finishEditing. Its flow updates and launches have compareAndSet and launch equivalents. Other files probably still need a look for leftover references, for example the hCaptcha response handling and the compose bridges.

A test should pin down the observable behaviour. Stitching files of 100 and 250 rows with equal width gives one PNG of 350 rows with the first file's width and the rows in list order. A width mismatch throws IllegalArgumentException naming the file and both widths, and savePath is not created. A bit-depth or colour-type mismatch throws the "Incompatible image properties" error. For case 5, the text state is emptied for any non-idle mode and left alone for IdleMode.